Q44Binding exposes the RelativeLayout as `container`, but the other question bindings are moving to the view ids used in their layouts, such as `main` and `answerContainer`. Rename the field so fragment code can refer to it the way it does in the sibling bindings.

Q44Binding keeps its RelativeLayout in a public final field called `container`, and the constructor takes the same view under the same parameter name. The sibling bindings are being renamed at the same time. FragmentQ17Binding's RelativeLayout becomes `main`, and Q3017FragmentBinding and Q3010FragmentBinding switch to ids like `answerContainer`, `rv` and `title`. Q44 is the odd one out, which makes fragment code inconsistent. I am renaming it to `main`, probably to match its layout id the way Q17's does. I should still check the layout XML to confirm the id really is `main`.

The rename changes the field and the constructor parameter together. The parameter keeps its position between frameLayout and constraintLayout, so positional callers still line up. Every caller that reads `binding.container` on a Q44Binding has to switch to `binding.main`. A compile is the real check here. A small test could also confirm that `main` holds the RelativeLayout that was passed in.